The public field on the playlist item layout that marks the current batch of videos as the last page is called `loadAll`. The name suggests "load every video at once", but it actually means "no further page exists, stop paging." Anyone reading the paging loop or the background task that sets the field can misread it and think it forces a full load. The field should be renamed so the name says what it means. Paging behaviour must not change at all: the same resets on open or reload, and the same stop condition.

Today `loadAll` is a public boolean on YTPlaylistItemLayout. It is set to false whenever the user opens the videos, through either the find-video listener or the view-songs button, and also on reload. In the page callback it forces `hasMore` to false, and together with `videos.size() < 20` it decides whether the current batch is treated as the last one, which triggers fetching video details through a VideoListHolder. LayoutVideosTask sets it to true when the search response returns no next page token or returns the same token again. So in every place it is used, it means "this is the final page." Nothing about it loads everything.

The cause is only the misleading name. The comments around it already call it the last-page flag. I'm choosing `finalPage` because it says exactly that. I considered dropping the field and deriving the state from `nextPageToken` being null. That would change behaviour, though. The task overwrites the token before comparing it against a saved copy of the previous one, and the resets in the click handlers would lose their meaning. A pure rename keeps the semantics the same.

Since the field is public and written from LayoutVideosTask, that file has to change in the same step. Its assignment and its comment need updating too, or the build breaks. I'll also update every comment in the layout that mentions the old name: the page-size override note and the chaining note about cancelling videoLoadTask. A project-wide search for `loadAll` is still needed to catch any other reader I haven't touched.

A test should confirm that the paging behaviour is unchanged. When the task sees a null or repeated token, `finalPage` becomes true, `hasMore` ends up false, and the detail fetch runs even if the batch holds 20 or more videos. Opening or reloading resets the flag to false, so a new load pages again from the start.